Sparx2Pivot and Pivot2Sparx each have a private helper called `pS`, and the name says nothing about what it does. Worse, the two behave differently. In Sparx2Pivot it turns null into the text "NULL" for log messages and table keys. In Pivot2Sparx it turns null into an empty string for layout and style values. Anyone reading either class has to look up the helper to learn which one they are dealing with. Each helper should get a name that says what it does, so the two can no longer be mixed up. Behaviour, including log text and key formats, must stay exactly as it is.

In Sparx2Pivot, `pS` is a one-line private method that returns "NULL" when its argument is null and otherwise returns the argument. Its comment calls it a guard against NPEs during error handling. It is used in more than error handling, though. `putToPartTable` and `putToPortTable` use it to build the hashtable keys, and the diagram-reading code uses it to check `partTable.containsKey` for package parts. Log messages about untyped or missing parts and ports, and about overwritten table entries, also go through it. So the exact output "NULL" matters for lookups as well as for what users see in the log.

Pivot2Sparx has a private `pS` too, but its comment says it turns null into "". Its callers pass the result to `AddNew` and `PivotStyle.ApplyValues` for type ports, impl ports and part ports. The shared name is the whole problem. Two methods with the same terse name do opposite-looking things, and someone moving code between the reader and the writer could easily assume they match.

I considered merging them into one shared utility, but that would force one substitution value on both. Keys and log text in Sparx2Pivot would either stop containing "NULL" or start receiving "" in places. Either way an empty name would produce keys like ":Type", which are harder to spot in logs and could collide differently. The Diagram API in Pivot2Sparx would be handed "NULL" as a layout or style string, which would be actively wrong. So I keep two separate private methods and give each a name that states its result. In Sparx2Pivot that is `nullSafe`, which fits its role of making strings safe to concatenate into keys and messages. In Pivot2Sparx that is `emptyIfNull`, which says exactly what comes back. Keeping them private and per-class also avoids creating a new dependency between the two converters.

This is a pure rename. Both method bodies stay the same, every call site swaps the name one for one, and no argument or concatenation order changes. The key formats stay exactly as they are: `name:type`, `name:type::parent`, `port::parent`, and `port::parent:type::grandparent`. This matters because lookups elsewhere, such as the key built in the port lookup path from raw `GetName()` values, have to keep matching what the put methods store. I need to catch every occurrence in both files. A leftover `pS` would fail to compile, so the build is the backstop, but I will also search for any other class that might declare or call a similarly named helper.

The helper only protects the final string. It does nothing about dereferencing the chain before it, such as `ppart.type.name` or `pport.parent.type.name`. The rename does not change that in any way, and it should not be read as adding protection there.

Since no behaviour should change, a test should pin down the existing outputs. Putting a part with a null name into the part table should produce the key "NULL:TypeName". A port whose parent part has a null name should produce a key containing "::NULL:". The warning for a part missing from a diagram should still read "Part NULL:..." when the name is null. On the writer side, a port whose layout or style lookup returns null should still reach `AddNew` and `ApplyValues` as an empty string. These tests guard against anyone later "unifying" the two helpers and quietly changing either contract.